Game lookups are spread over several inconsistent accessors: different ways of reaching the game database, different per-game query methods, and separate helpers for titles and package names. Every caller, including the hot-search list in the main screen, should fetch a game and read its title through one shared path, so callers stay in agreement.

The hot-search block in MainViewModel asks GameApiFacade for up to four top ids. It looks each one up through GameDatabase.instance.gameDao().getOverview and adds GameIds.getGameKey of the found game. Other callers reach the database as GameDatabase.getInstance(), GameDatabase.database(), GameDatabase.instance() or GameDatabase.gameDao(), and query with queryById, find or findGameOverview. That many names for one lookup is the problem. Here I switch to GameDatabase.getInstance().gameDao().getGame and take the display label from GameIds.title, the same calls the accelerate path and the other view models use.

The behaviour described in the comment has to hold. Ids missing from the local database are still skipped on the null check, so the list can hold fewer than four entries. Null data from the API still gives an empty list through orEmpty. GameIds.title may not return the same string getGameKey did, and that needs a look. A test should check the skipping, the empty case, and that each entry is the game's title.